In MenuFragment, the field and constructor parameter called `colour` read as if they hold a colour value. In fact they hold an index that is passed to `config.getColour`. Subclass authors could pass a real colour by mistake. The name should say what the value actually is.

MenuFragment keeps an int named `colour`, set from its constructor. In onCreateView-style setup it passes that int to `config.getColour(colour)` and uses the result as the ListView background. So the stored int is a lookup key into the config's palette, not an ARGB value. The current name suggests the opposite. A subclass could pass something like a resolved colour, and the lookup would then fail or give the wrong entry. I rename both the private field and the constructor parameter to `colourIndex`. I considered storing the resolved colour instead, but the config is probably only available later, at view creation, so I keep the lookup where it is.

This is a pure rename, so behaviour stays the same. The field is private, so nothing outside the class reads it. Subclasses pass the value positionally through `super(rowLayout, ...)`, so they need no edit. No new test is needed beyond checking that the list background still matches the configured palette entry.